The date picker's header and its accent band do not look right at the edges. The header should be measured with room to overhang the picker's width by 48dp, and report its own measured size back as its layout size. The accent band drawn behind the picker should run corner to corner across the whole drawing area, in the accent colour, rather than only part of it. Both need tests so the look does not drift again.

The "Header" node exposes a "layout" lambda that takes a measure scope, a measurable and incoming constraints. I want to pin down that the measurable receives constraints whose maximum width is the incoming maximum plus the 48dp allowance. I also want the returned size to be the measured header's own width and height, passed through the scope's layout call. With a scope that converts dp at two pixels per dp and an incoming maximum width of 300, the header should see 396. A fake measurable returning a 400 by 40 placeable should yield a size of 400 and 40. That checks the overhang is applied once and that the size is not clamped back to the incoming width. I still need to confirm which argument of the constraints factory is the maximum width before trusting the 300.

For the band, the underline lambda in DateRangeContent is built from the start and end offsets and state.accent, but it is only chained into the modifier. A test cannot reach it that way. I will expose it on the emitted "DatePicker" node as "onDraw", next to "shape", and leave CalendarContent's arguments alone.

The test then invokes onDraw on a recording canvas sized 280 by 500. It asserts that the first recorded draw is colour 0xFF6650A4 from offset (0, 0) to (280, 500), so the band covers the full frame. The recorded draw shape and the hard-coded accent value both still need a check.